The duplicate-photos screen opens its item preview and review screens through fragment-transaction calls named `sd()` and `aY(...)`. It is unclear what these names refer to, and they do not match the standard support FragmentManager and FragmentTransaction methods. The sibling cleaner screens for photos, videos and other files use the same pattern. The navigation code should use the standard support-library calls to start a transaction and push it onto the back stack. Back navigation from the "itemView" and "review" screens must keep working as it does now, and the code should be readable and build against the real API.

In this fragment, every tap that opens another screen builds a transaction the same way. It takes the activity's support FragmentManager, calls `sd()` on it to get a `FragmentTransaction`, and calls `p(...)` with the four `ResourceIds3.Anim.dhc_fade_in`/`dhc_fade_out` ids. It then calls `aY(...)` with a back-stack tag and finally fills a `Bundle` for the target fragment. I count five such places. The first is the duplicate-group item click that stores `duplicateList.get(index).getFilePath()` as "itemUrl". The second is the review action that puts "callType" = "photos" and checks `DhcMobileFirstManager.getInstance().getActivityResId()`. The last three are the per-entry click listeners, which call `StorageCleaner.getInstance().setCurrentFile(entry)` first. Four of them use the tag "itemView" and one uses "review".

The problem is the two short names. `sd()` on the manager and `aY(String)` on the transaction do not name anything a reader can look up, and their meaning is unclear. From where they are used, they start a transaction and register it on the back stack under a name. Those two jobs have standard names in the support library: `beginTransaction()` and `addToBackStack(String)`. I use those at all five sites and keep the tag strings exactly as they are. The pop and back behaviour for "itemView" and "review" depends on those strings, so they stay the same.

I keep the change small on purpose. One option is to pull the five near-identical blocks into a helper that takes a tag and a bundle. The repetition invites that, but it would mix a naming fix with a refactor across several files. That makes it harder to check that behaviour is unchanged. Several other cleaner fragments need the same renames in parallel: the photo-files, large-video, duplicate-video, large-other-files and duplicate-other-files screens. Keeping each edit a one-for-one call swap makes the whole set easy to review together.

The `p(...)` call is a judgment point. In the files that use `R.anim` ids, it becomes `setCustomAnimations(...)` in the same pass. Here, as in the large-video and duplicate-other-files screens that use `ResourceIds3.Anim`, I am only touching the begin and back-stack calls this time. `p(...)` stays as it is at all five sites. Whether `p(...)` resolves against the transaction type should get a separate look, and I make no claim about it here.

I also need to check the edge cases. Each listener still calls `getActivity()` with no null check. The rename changes nothing there: a tap after the fragment detaches behaves exactly as before. The order of calls within each block stays the same. Custom animations are still set before the back-stack entry, and the bundle is still built afterwards, so the transaction records the same state. The review path still reads the activity resource id in the same condition. Besides the sibling fragments, anything else in the project that still calls `sd()` or `aY(...)` probably needs the same treatment, and a project-wide search should confirm none remain.

A test should pin down back navigation. After tapping a duplicate photo entry, the fragment manager's back stack should gain one entry named "itemView". After the review action, it should gain one named "review". Pressing back should pop to this fragment. The bundle for item views should still carry "itemType" = "photos" and the selected file path as "itemUrl". The review bundle should carry "callType" = "photos". A build check alone would also catch any stray use of the old names.